The helper and API-client methods that several adapters and fragments call have been renamed. Today the names disagree across call sites (appendTextWithGenderIcon, setNickNameWithGender, removeAdmin and others). The admin list adapter needs to use the current names so it keeps compiling and behaving the same.

The admin list adapter's row binding calls LevelIconUtils.appendTextWithGenderIcon to draw the nickname with the gender icon. The follow button's click handler calls getGiftManager().removeAdmin with the admin's user id and the room id. In this codebase those methods are now named setNicknameWithGender and cancelAdmin. Other callers move to the same names: SearchUserAdapter, AudioApplicantAdapter, RelationRankAdapter and the float-layer fragment. Once the old names stop resolving, this file no longer builds.

I am only renaming at the call sites. The arguments, the placeholder drawable, the image type and the ApiResponseListener<String> callback all stay the same. The intent is that behaviour does not change, but I still need to check that the renamed methods accept the same parameters. I also need to check that cancelAdmin has the same semantics as removeAdmin, because a rename could hide different server behaviour. A quick test should confirm that tapping the follow button still removes the admin, and that rows still show nickname and gender correctly.